Several local variables and one parameter in the credit/debit dialog class have throwaway names such as tmp, tmpl, tmplnew, spantemp, spantemp1, spantemp2, point, makeText, gt and f2. Someone reading the amount formatting, the date-time parsing, the remark suggestions, the rate validation or the image deletion has to trace each variable to learn what it holds. makeText is the worst case, because it suggests a toast but really means the decimal count is acceptable. Please give these names that say what they hold. The dialog's behaviour must stay exactly the same.

This is a pure readability pass over one class. The logic is correct, but the names are hard to follow. When the remark suggestions are built, the raw list from fetchCrDrUniqRemark sits in tmpl and the filtered list in tmplnew. In the edit path, tmp holds the en-IN currency text after its first character is dropped. It then loses its fraction and its group separators before it reaches Double.parseDouble. The date string is split into spantemp, spantemp1 and spantemp2, and only the nesting tells you that these are the day/month/rest parts, then year/time/am-pm, then hour/minute.

The rest follows the same pattern. In rateQtyChange, point is the maximum number of decimal places, and makeText is true while that limit is respected, which the name does not suggest at all. The toast helper calls its TextView gt. The confirm handler for deleting an image calls the image file f2. These names are probably leftovers from quick drafting, and they make the surrounding comments carry meaning that the code should carry itself.

I will rename each one in place, and I will not restructure anything. The renames are tmpl to savedRemarks, tmplnew to remarkSuggestions, and tmp to amountText. The split arrays become dateParts, yearTimeAmPm and hourMinute, so the index lookups read naturally. point becomes maxDecimals, makeText becomes decimalsOk, gt becomes text, and f2 becomes imageFile. I considered going further. The date parsing could use SimpleDateFormat, the repeated Integer.valueOf calls could be hoisted, and decimalsOk==false could become a negation. Each of those changes behaviour or at least invites review of behaviour, and the task is to clarify the code without changing it. I am also leaving reaminingcount, splitchar, rt, rq and tmpinfo alone to keep this change tight, although they are candidates for a later pass.

The doc comment on rateQtyChange mentions point by name, and so does the inline comment that explains trimming "12.345" to "12.34". Both must say maxDecimals, or the comments will refer to a parameter that no longer exists. Changing the parameter name does not affect callers, because Java parameter names are not part of the call site. I still need to check whether any reflection or other unusual usage depends on it, though that is unlikely. Every renamed local is confined to its own block, so nothing outside these methods has to change. I need to check that none of the new names shadows a field. text, imageFile and amountText are the likely collisions, so I will search the class for fields with those names before committing.

The edge cases all come from exact behaviour that must survive. The fraction is truncated to at most the point plus two digits. Commas and no-break spaces are stripped. An hour of 12 maps to Calendar.HOUR 0 for both AM and PM. A rate above 99999, or a rate whose decimal part is longer than the limit, loses its last character. The image fields are reset only when the file no longer exists after delete. Since I am only renaming, each of these stays as it is, provided I replace every occurrence within its scope and do not leave one old reference behind. The compiler will catch any reference I miss.

For tests, no dedicated coverage is needed for the renames themselves. The compile succeeding is the main guarantee. Any existing checks should still pass: rateQtyChange with maxDecimals 2 should trim "12.345" to "12.34" and "100000" to "10000". Parsing a 19-character date such as one ending in "12:30 pm" should give 12:30 in the afternoon. Formatting a stored amount should still produce grouped digits plus a truncated fraction.